The demand-list test for the language menu only proves half the feature. It picks Hindi from the language dialog and checks that the preference is saved, but it never looks at what the screen shows afterwards, and it never switches back. A regression where the screen fails to reload after a language change, loses its list, or sticks in one language would pass unnoticed. The test should pick Hindi and then English, and after each choice confirm that the demand list comes back with its 4 rows and that the title appears in that language.

Right now `languageAndLogOutAreInTheMenu` opens the demand screen with 4 rows. It clicks `action_language`, takes the latest dialog as an `AlertDialog`, and clicks row 0. It idles the main looper for a second, then asserts that `locale_prefs` holds "hi" under `SELECTED_LANGUAGE`. After that it moves on to building a fresh activity for the log-out part. The only thing it checks is the saved preference. The activity that actually gets the new language is never inspected.

Picking a language probably recreates the activity, according to the comment I plan to write. Under Robolectric that means the `home` reference I hold afterwards points at the destroyed instance. To look at the new screen I need the `ActivityController`, because its `get()` returns the current instance after recreation. So `openDemand` should keep the controller in a lateinit field, `screen`, and take `home` from it. Building a second activity by hand would not do the same job: it would not exercise the recreation path that real users hit.

The check itself loops over two cases. In each, I click the language row (0 for Hindi, 1 for English) and pass the row as both position and id. Then I idle, assert the stored language, and reassign `home = screen.get()`. The recreated fragment reloads its data from the server, so I wait until the progress view is gone and the adapter has 4 items. After that the title must match, "मांग वाले आइटम" for Hindi and "Items in Demand" for English. During recreation the views may not exist yet, so the wait uses a null-safe `findViewById(...)?.visibility`. The `adapter` getter already reads through `home`, so it follows the reassignment automatically.

Going back to English matters for two reasons. It proves the switch works in both directions rather than only away from the default. It also probably leaves the stored preference at "en" before the log-out part builds `again`, so that part runs in English. The test therefore pins down three things for each language: the saved preference, the reloaded list of 4 rows, and the localized activity title. Nothing outside this test file needs to change.